In DynamicIndexRepository, the loops that gather user ids from an info comment bean hold the regular comment list in a variable named `pinneds`, as if it were the pinned comments. This misleads readers. The list should carry a name that matches what it holds.

In two places in DynamicIndexRepository, the code first handles some list and then checks `infoCommentBean.getComments()` for null. It then stores that list in a local called `pinneds` and loops over it. Each comment's `getUser_id()` is added to `userIds`, and reply target ids are collected too. The variable name was probably copied from the pinned-comment handling just above. It suggests the list holds pinned comments when it actually holds ordinary comments, which makes the two blocks easy to confuse when reading or editing.

I'm renaming the local to `comments` in both blocks so it matches its getter. I could inline `getComments()` straight into the for-each, but keeping a named local changes less and reads clearly. This is a pure rename: the null check, the loop body and what ends up in `userIds` stay exactly the same. No other files are involved, and no test is needed beyond confirming the code still compiles.